Several fields and methods in the game class have names that say nothing of what they hold, for example `lastStatus` for the mood list selection and `getExtraString` for command labels. That makes the code and its tests hard to read. They should be renamed to describe their actual role, and the flow tests updated to match.

The flow test checks the mood list after walking the menu. It first confirms that item 4 is labelled with string 144, then after a key and a walk it expects the selection to be 1, and after an enter, a second key and a walk it expects 0. It reads that selection through a field called `lastStatus`, a name that suggests a result code, not a list index. Likewise the options check reads the "Zurück"/"Back" label through `getExtraString(9)`, which hides that these are command labels. The options check runs right after the language index goes up by one.

I am renaming these to `moodListSelection` and `getCommandLabel` in the game class. I am doing the same for other vague names there, such as `cameraY`, which becomes `dayAction`, and `loadState`/`saveState`, which become `loadRecordStore`/`saveRecordStore`. The test assertions stay the same: the same values and the same labels in both languages. Only the identifiers change, so the tests still pin the same behaviour. The other tests that touch the renamed members need the same edits, and I still need to check every remaining caller so that nothing keeps using an old name.